The parse classes for fonts, rules and feed models are still written against cryptically named context and exception types, with single-letter calls like N, M and d, rather than the JiBX runtime API. That makes the unmarshalling code hard to read and maintain, and hard to build against the real library. Move OptionGroup and its sibling classes onto the named JiBX types and methods, keeping their parsing behaviour exactly as it is.

OptionGroup is one of several hand-written unmarshalling classes. It gets a context of an opaque type, e.a.a.h.b_2, and throws e.a.a.f_2. Its read method calls context.N(this) to enter, checks context.d(null,"option"), builds and fills the list through ListReader when that holds, stores the Vector in options, and then calls context.M(). Going by how the sibling classes use them, these map onto UnmarshallingContext.pushTrackedObject, isAt and popObject, and the exception onto JiBXException. So the edit is a rename of types and calls, and the control flow stays as it is.

I can't do this for OptionGroup alone. OptionList, ValueType, Rule, RuleTable and the feed Collection change in the same way, and ListReader.newList and readOptions have to accept UnmarshallingContext, which still needs a look. Anything that went through the indexed unmarshaller lookup in the old style now goes through IndexedContext.getUnmarshaller. A useful test feeds XML that has an option element and XML that has none, then checks that options is filled in the first case and left null in the second.